The connection wizard's proxy step works on its own settings object, whose field names (use-proxy flag, connection mode, proxy host/port/type) don't match the settings that are actually kept in proxy.xml and saved by the proxy settings code. Keeping two vocabularies for the same data makes the wizard and the saved settings easy to drift apart. I want the proxy step, like the other wizard steps, to read and write the same connection settings model that gets saved. Its behaviour should stay the same: load, clamp the port, reject an empty host, then test.

Today the proxy settings pane flags proxy mode on entry with setUseProxy(true) and setConnectionMode(2). It fills its fields from getProxyHost, getProxyPort and getProxyType. On save it writes them back through the matching setters and checks isUseProxy before opening ProxyTestPane. Error text comes from context.stringTable.findStringTableEntry. The persisted settings use a different set of names: active, upnp (the mode), host, port and type, plus the masks, outgoing level, TCP/UDP ports and the monitor flag. The wizard needs to fill a copy of that model, so the pane should use those names directly.

I'm switching every call to that vocabulary. That means setActive and setUpnp(2) when the pane opens, getHost, getPort and getType in loadSettings, and the matching setters in saveSettings. The check that decides whether to advance becomes isActive. The field the mode lands in is called upnp. It's unclear why, but the value 2 for proxy mode stays as it is. I could keep the old method names as aliases on the settings class. I'd rather not, because that keeps both vocabularies alive and leaves room for the two to be read inconsistently. One set of names across the panes is simpler. The string lookups move to context.skin.findStringTableEntry, which is probably where the string table is reached now. I should check that the same keys still resolve through the skin.

The save logic itself keeps its shape. The port starts from the stored value. If the text doesn't parse, that stored value is kept. Otherwise the port is clamped to 0..65535. Authentication, username, password and the NTLM host and domain are copied as before. An empty host turns the proxy back off with setActive(false). The error "connection.wizard.manual.2.Error.1" and the focus request happen only when showErrors is true. Because the next-step handler calls saveSettings(true) and then checks isActive, an empty host keeps the step open with the error shown.

This can't change in isolation. ProxyTestPane builds its Proxy from getHost, getPort and getType and reads its result strings through context.skin. PortSettingsPane moves to isMonitor, getTcp and getUdp, and it sets active false and mode 0 on entry. Whatever else still calls the old names or context.stringTable needs a sweep so the build holds together.

A test should pin down several things. Opening the pane sets active true and mode 2. Loading shows the stored host, port and type. Saving an empty host leaves active false and doesn't open the test pane. A port of "70000" saves as 65535. A non-numeric port keeps the previous value. The default port of 8080 from the settings model should also appear in the field when nothing has been set.